The dialog helper that backs the drawer rows (history, favorites, report and suggestion) no longer builds against the current app state and data model. It imports the search result type from a package it no longer lives in and calls state methods that have since been renamed. Its two "empty input" snackbars call a method that does not exist on Snackbar, so those warnings can never appear. Please bring the dialogs back in line so the project builds and the rows work again: picking a history or favorite entry reopens it, and empty reports or suggestions show their warning.

Today the helper imports SearchResult from the search package and talks to AppState through setSearchResult, getSearchResult, updateSearchResult, saveState, isEnglishToLithuanian and isOnline. The rest of the project has moved on: SearchResult is imported from the model package in the new main fragment code, and the state now appears to expose a single "current word" plus isNetworkAvailable. So the file fails to compile rather than misbehaving at run time. The two snackbar calls end in X(), a name that is unclear and is not a Snackbar method. Both should simply call show(), which the activity's own snackbar code also relies on.

The fix I choose is to follow the current API rather than add compatibility shims to AppState. Keeping the old names as wrappers would leave two ways to do the same thing, and the main fragment already treats the current word as the one place that holds what the screen shows. In the history and favorites handlers the chosen entry is put into the state with setCurrentWord before resetResults and onSearch(null) run. The favorites-clear handler reads getCurrentWord, sets favorite to false and writes it back with setCurrentWord. That makes the old split between setSearchResult and updateSearchResult disappear, which is fine, because both only store the result.

The step after the search is the part I have to map with care. Where saveState used to run, the state now offers setTitleForLanguage(activity). Where the direction was read with isEnglishToLithuanian, it now reads isEnabled. I keep the order in both handlers exactly as it is. The history handler calls setTitleForLanguage first and then reads the direction for the icon. The favorites handler reads the direction into vertimoKryptis first and then calls setTitleForLanguage. I am not changing behaviour while renaming. I also update the comments so they name the new methods and do not mislead the next reader.

In the report and suggestion dialogs, isOnline becomes isNetworkAvailable, including the second check in the report branch that returns early when the state now reports online. The report comment still holds that clickedWord must not be null, since equals is called on it directly. The guard for an empty translation still uses trim, so blank input like spaces counts as empty.

I need to check that AppState really has these methods with matching meaning. I also want to confirm that isEnabled is the translation-direction flag and not something else, because the icon choice between ic_eng_lith and ic_lith_eng depends on it. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests I want Robolectric coverage that starts the activity, waits until keepInBackground clears, and finds the main fragment by its tag. It should fake a Wi-Fi connection so isNetworkAvailable is true, then drive the drawer rows. The tests should pin down several things. Picking a history or favorite entry puts its word in the search field and shows it. The direction button icon matches the state's direction afterwards. Clearing favorites unsets the favorite flag on the current word. Submitting an empty report or suggestion shows the tuscias_vertimas or tuscias_pasiulymas snackbar text.